AnimatedPanelContent emits its layout node through helpers reached via an unclear path, f3.e_2.a_2, for the node constructor, the measure-policy setter, the composition-locals setter and the key-hash setter. That makes the code hard to read and to check against Compose. It should name the Compose UI node companion directly, like the other screens, with no change in behaviour.

Today the layout-emission block in AnimatedPanelContent gets its node constructor from f3.e_2.a_2.b_6. It passes f3.e_2.a_2.f_4 and f3.e_2.a_2.e_4 to Updater.set-impl with the measure policy and the current composition local map. It takes the hash setter from f3.e_2.a_2.h. It is unclear what that holder is, and a reader cannot tell which setter is which. I want to point these at androidx.compose.ui.node.ComposeUiNode.Companion and use SetMeasurePolicy and SetResolvedCompositionLocals by name. The same swap is going into PointsPrice, ClubsScreen, ClubsAppBar and the checkout composables, so every emission site reads the same way.

The constructor and hash setter are still only reachable as b_6 and h on the companion, so I keep those names rather than guess at others. Nothing else in the block changes: the applier check, the insert-or-reuse branch, and the hash write on insert or when the remembered value differs all stay. A test should show the panel still composes and recomposes as before. Both the measure policy and the locals must reach the node, and an unchanged node must skip the hash write.